The list fragment that uses a plain adapter talks to SmartRefreshLayout through short, meaningless method names such as c(), e(), s(), n() and a(...). It also relies on casts to the unclear types b and d_2 to tell the two listener overloads apart, and overrides a base method called getLayoutId6. Nobody can tell from this code which call ends a load, flags "no more data" or switches refresh on or off. I want the fragment to use the library's documented, readable API and the base class's proper method names, with the same behaviour.

Right now the fragment calls refreshLayout.c() both in finishRefresh and in the "more pages remain" branch of onPageLoaded. It calls e() when currentPage has reached or passed totalPage, and it sets the two switches with s(isRefreshEnabled()) and n(isLoadMoreEnabled()) when the view is built. It registers the refresh and load-more callbacks with two calls to a(...), and the only thing telling them apart is the cast to d_2 or b. That is why the imports of com.scwang.smartrefresh.layout.c.b and d_2 exist. Reading these calls means knowing a mapping that lives nowhere in this file.

I'm mapping each call to the SmartRefreshLayout method it stands for. c() becomes finishLoadMore, e() becomes finishLoadMoreWithNoMoreData, and the switches become setEnableRefresh and setEnableLoadMore. I pair those by the override passed in, not by the letter, because the grid activity used s() with isLoadMoreEnabled. The listeners become setOnRefreshListener and setOnLoadMoreListener. The named methods resolve the overloads by themselves, so the casts and both imports can go. I'd rather use the real API than add a wrapper around the short names, because a wrapper only moves the mapping somewhere else and the sibling list fragments need the same treatment anyway.

Two names are inherited rather than from the library: the getLayoutId6 override and the handleErrorWithCallback call used for the 1024 error path. Renaming them here only compiles if the base fragment declares getLayoutId and handleErrorWithListener. I still need to check that and rename them there, along with every other subclass and caller. LanLoadBaseListFragment, LanLoadBaseListNotifyRangeFragment and the grid-view list activity follow the same pattern. I'll convert them the same way so the whole family reads alike.

The refresh listener must still clear loadMoreFinished before calling refreshData, and load-more must still call loadMoreData. A test should pin down that behaviour. It should also check that onPageLoaded calls finishLoadMoreWithNoMoreData and leaves currentPage alone when currentPage >= totalPage. Otherwise it should call finishLoadMore and increment currentPage. Finally, the enable switches should be read from isRefreshEnabled and isLoadMoreEnabled only when the view is built.